The library's code that uses view binding through the R2 class cannot resolve view IDs. R2 has styleable entries but no id entries. Reader screens such as the highlight action bar, the font and theme settings panels, brightness control, search bar and list views need compile-time constants for their views. Without them the module fails to compile or binding breaks. Every view these screens bind should have an ID reachable through R2.

R2 today is a final class of nested holders of constants. The part I can see ends with styleable entries such as View_theme, and there is no id holder. Binding code elsewhere probably refers to things like R2.id.fontSizeValue or R2.id.search_reset_btn, and those references have nothing to resolve to. The fix is a nested static final class id inside R2. It lists each view the reader UI binds: the highlight buttons (add note, copy, search, share) and the color palette; the font-size and line-space buttons and their value labels; the font and theme color lists; the brightness view; the toolbar, the recycler list, and the search bar pieces.

The styleable entries use literal integers. For the ids I plan to point each field at the matching com.fennodor.reader.R.id value. Literals could drift from the real resource IDs, and an alias keeps R2 in line with whatever the resource compiler assigns. The catch is that a field aliasing another class's field is constant only if that source field is itself a compile-time constant. I still need to check that R.id in this module is final, or annotation-based binding will reject the values. Each name must match a layout ID exactly. If a layout doesn't define an ID, compilation will fail here, which is the check I want. A test should inflate each screen and confirm that every bound view resolves to a non-null view.